BaseActivity has dead code that makes compiler warnings and misleads readers. There is an empty KITKAT version check at the end of the status-bar setup, and the scroll listener reads an unused horizontal scroll offset. The wanted outcome is a cleaner build with unchanged behaviour.

The status-bar setup in BaseActivity ends with an `if (Build.VERSION.SDK_INT >= Build.VERSION_CODES.KITKAT)` block that has nothing in it. The `onScrollChanged` listener inside the toolbar-fading logic assigns `scrollX` from `scrollView.scrollX` and never reads it. The alpha depends only on `scrollY` against the toolbar height. Neither piece does anything. The unused local is probably flagged by the Kotlin compiler, and the empty branch suggests a KitKat case still needs handling. I'll delete both. I won't fill the branch, because I have no behaviour to add there.

The same unused `scrollX` read sits in BaseFragment's scroll listener, so I'm removing it there too. In the same pass I'm dropping redundant `as` casts on `findViewById` results in the adapters, CustomTabManager and PostDetailsFragment, and the `ArrayList` cast on `mFragmentsStack` in MainActivity. Nothing here should change at runtime. A compile check and a quick look at toolbar fading while scrolling are enough to confirm it.